The My Recent fragment on the My Page screen no longer compiles against the current shared code. Its imports for the exposure tracking helper and the safe content-id extension point at old packages. The loading view's header-height call and the force-refresh parameter of the LoadData action also no longer match their APIs. It should build again and keep its current behaviour, in step with the sibling My Page fragments.

MyRecentFragment imports `exposure` from a bare `exposure` package and `getSafeContentId` from `viewdata`. It also passes an Int pixel size to `backgroundLoadingView.setHeaderHeightPx`, and refreshes with `MyPageAction.LoadData(isForceRefresh = true)`. Those declarations have evidently moved or changed shape. The collection, temp and collection-detail fragments are being moved to `com.obnevik.kakaowebtoon.app.bi.exposure.exposure` and `app.mypage.getSafeContentId`. MyCollectionFragment now calls `setHeaderHeightPx(...toFloat())`, which suggests the loading view takes a Float. The LoadData argument is probably now named `forceLoad`; I should check the action's declaration to confirm it still means a forced reload.

The fix is to point both imports at the new packages and convert the dimension with `toFloat()`. I could instead add an Int overload on the loading view, but matching the sibling fragment keeps every caller alike. The pixel value itself stays the same, so the converted Float carries the same height. Renaming the named argument keeps the refresh path identical: hide the bottom bar, then send a forced load. Any other callers of the old LoadData parameter name or the old import paths across the project will need the same update. A test should pin down that refreshing still issues a forced LoadData and that the header height matches `main_header_height`.